The height calculation in the client screenshot responder casts `width` to double even though the expression is already floating point. The redundant cast adds noise and draws a static-analysis warning. It should go, with the scaled height staying exactly the same as today.

In the screenshot scaling code, `targetHeight` is computed as `Math.max(1, (int) Math.round(...))` over `(double) height * targetWidth / (double) width`. Multiplication and division associate left to right, so `(double) height * targetWidth` is already a double. Dividing it by a plain `int width` promotes `width` to double anyway. The second cast therefore changes nothing and only clutters the line. It also probably trips a redundant-cast inspection.

I drop only that cast and keep the leading `(double) height` cast. That cast is what keeps the whole expression out of integer arithmetic. Removing it instead would truncate before rounding, and `height * targetWidth` could overflow int. Rounding, the minimum of 1, and the `targetWidth` selection stay as they are. A test should pin the commented example, 1920x1080 with maxWidth 960 giving 960x540, and a tiny-height case that still yields at least 1.